On the health payment success screen, the currency row (mHuobiView) shows or hides according to the credit amount, not the currency amount. A payment with no currency can show an empty row, and one that used currency can hide it. The row should reflect the currency value.

Right now, after ARouter injects the intent extras, the visibility check on mHuobiView tests `credit`. It hides the row when `credit` is empty or when FixValues.fixStr2(credit) gives "0", and shows it otherwise. The row is for currency, so this is the wrong field. The comment above the check also says credit, which probably just copies the credit row's logic. I'll point both the check and the comment at `currency`. The three hiding conditions stay the same: null, empty, or formatting to "0". Only the field being read changes.

Other rows in this activity might use the same pattern, and the credit row probably should still read `credit`. That needs a separate look. A test should set credit to a non-zero value with currency empty and expect the row GONE. It should set credit to "0" with currency non-zero and expect VISIBLE. It should also cover currency strings that fixStr2 formats to "0".